On the hashtag home screen, pull-to-refresh spins forever whenever the server answers with anything other than a successful status-true response. That includes error codes, a false status, or a category that comes back without a hashtag list. Any such outcome should end the refresh and go through the same handling as a failed call, so the user is never left with an endless spinner.

Right now `onResponse` clears `swipeRefreshLayout.isRefreshing` only inside the branch for a 200 response whose body has status true. A non-200 code or a false status simply falls through. An exception inside the try block is printed and swallowed, and the spinner keeps turning. One likely source of such an exception is a category whose `hashtag` is null when the code reads `.size`. Only `onFailure` otherwise stops the refresh, and Retrofit calls it only when the network call itself fails or the request or response cannot be processed.

Rather than copy the spinner reset and error handling into each branch, I'll have the success path `return` right after clearing the spinner. Any path that reaches the end of `onResponse`, including the catch, then calls `onFailure(call, HttpException(response))`. That keeps one place for failure handling, and the exception still carries the response code. I still need to check that `onFailure` actually stops the spinner and does nothing odd when the response was a 200 with status false.

For null lists, the filter treats a missing `hashtag` as empty and skips that category instead of throwing. The model field probably has to become nullable for this to compile cleanly. A test should check three things: the spinner stops on a 500, on a 200 with status false, and on a category with a null hashtag list, while the other categories are still shown.